In MessageTypeAdapter, the two format strings used to build the tax-period label are named temp1 and temp2. Those names say nothing about which one is the month pattern and which is the quarter pattern. Readers have to check the string contents or the branch that uses each one. I want names that state their purpose, with behaviour left exactly as it is.

Right now the adapter keeps two String fields, temp1 ("%s年%s月") and temp2 ("%s年第%s季"). In the bind logic, a message whose getMessage_type() is 1 is formatted with temp1 from the tax year and tax month. Every other type is formatted with temp2 from the tax year and quarter. The Javadoc above the fields already describes them as month and quarter patterns, but the field names don't carry that meaning. So at the String.format call sites you can't tell which branch is which without scrolling back up.

I'll rename the fields to monthPattern and quarterPattern and update the two format calls to use them. The pattern text, the type == 1 check and the arguments all stay the same, so the output is unchanged. The fields have default (package-private) access, so other classes in the same package could in principle refer to them. I still need to look for any other references before renaming. Because nothing observable changes, a test only needs to confirm that type 1 still produces "2019年3月" and other types still produce "2019年第3季".